The view-binding constructor in MainActivity_ViewBinding reuses one mutable int local for the id of several unrelated views, reassigning it before each lookup. It is hard to read and easy to break: if someone adds or reorders a binding and forgets to reassign, castView gets a stale id. A mismatched cast would then report the wrong view in its error. The repeat button also has a local that is assigned and never used. I want every lookup to stand on its own, with each view's id written where it is used. Bindings, casts and click listeners must behave exactly as they do now.

The constructor binds each view in one of two ways. Some bindings, such as timerSeekBar, timerTextView, gameMoveLayout and gameMoveImg, pass the R.id constant directly to both findRequiredView and castView. Others go through a shared int `i`. A comment says it is reassigned before each lookup that uses it. The constant is stored in `i`, and `i` is then passed to castView and, for most of them, to findRequiredView as well. This covers musicBoxBackground, heart, playBtn, earth, listBtn, randomPlay, repeat, lightBtn and human_heart. In the first two, findRequiredView already takes the literal constant and only castView reads `i`, so even within one binding the style is mixed.

The problem is the mutable local itself. Each castView call is correct only if the assignment just before it matches the view being cast. Nothing ties the two together. If a binding is moved, copied or added without its `i =` line, the code still compiles and passes the previous view's id. If the cast then fails, the message probably names the wrong resource, which makes a layout mistake harder to trace. The comment explaining `i` is a sign that the pattern needs explaining.

The fix I prefer is to drop `i` entirely and write the R.id constant in both calls, the same form the non-button bindings already use. I considered a per-binding final local, which would remove the staleness risk. But it adds a name for every view and keeps two styles in one constructor, so inlining is simpler and consistent. Calling findRequiredView and castView with the same constant means each binding is correct on its own. The comment about `i` goes with it. The other comments, about the shared onClickListener and the debounce flag, describe the listeners rather than the id variable, so they stay as they are.

The repeat button has a local `repeatBtn` that receives the cast result and is never read. Unlike the other buttons, no target field is assigned from it. I will drop the local but keep the castView call. It probably still checks that the view is an ImageButton and fails with a clear message if the layout changes, and removing it would silently drop that check. The view itself is still stored in `repeatView` for the listener and for unbinding. Nothing else in the constructor reads `i` or `repeatBtn`, so no other code in the file needs to change.

Behaviour must not change. Each field has to receive the same view cast to the same type: ImageView for musicBoxBackground, heartView, playBtn, earthView and humanHeart; ImageButton for listBtn and randomPlay; Button for lightBtn. The repeat view is still cast to ImageButton. The stored View fields (playBtnView, listBtnView, randomPlayView, repeatView, lightView, humanHeartView) keep their assignments, and the DebouncedClickListener instances are attached exactly as before. The description strings passed to findRequiredView and castView stay the same, so any error text callers see is unchanged.

A test should inflate the activity layout and check each bound field: that it is the view with the expected id and the expected class, and that every stored View field refers to the same view as the matching target field. It should confirm that clicking each button still reaches the activity's handler. A negative case is worth having too. Swapping one of these views for the wrong type should make construction fail with a message that names that view's own field, which is exactly what a stale id could get wrong.